CountdownBadge still reaches into the host through accessors that no longer fit the reorganized host API. It reads the UI behavior via `getStageView().screen` and the moment model via `getLocationModel()`, while sibling badges and controllers are moving to the stage holder's scene view and the host's model holder. The badge should compile and behave exactly as before against the updated host interface.

Today CountdownBadge gets the text font's Behavior by walking `context.getStageView().screen.getStage().getUiManager()`. It gets the MomentModel through `context.getLocationModel().getMomentModel()` in three places: the constructor, where it attaches `momentListener` and `dayListener`; `update()`, where it reads the timezone; and `doDispose()`, where it detaches both listeners. The host is moving toward `getStageHolder().sceneView` for stage access and `getModel()` for the location model holder. EggHuntBadge, TimeBarController, ScaledLabel and PressHandlerSetup are being switched the same way, so this badge has to follow or it breaks.

The fix is a direct swap of the accessors. No logic changes. The one thing I must keep consistent is that constructor, update and dispose all resolve the MomentModel through the same path. That way the remove calls in `doDispose()` act on the same signals the constructor subscribed to, and no listener leaks. I should still check that `getModel()` returns the same holder instance for the badge's whole lifetime. A test should build the badge, change the day and the moment, check that the countdown label updates, and then dispose it and confirm that further changes no longer reach it.